The view holders look up child views through a project-local ViewFinder helper, and they pull BundleBuilder from packages that differ from one holder to the next. Each holder should look up views with the standard AndroidX view-binding lookup and take BundleBuilder from a single shared package. This removes an extra indirection and keeps the holders consistent.

CardRadioViewHolder inflates its layout with BundleBuilder.inflate and then gets the required MaterialRadioButton through ViewFinder.findChildViewById. If that button is absent, construction fails with the resource name. The sibling holders do the same kind of lookups. Some import app.util.BundleBuilder and others import app.bundle.BundleBuilder, and EventViewHolder calls ViewFinder.findView rather than findChildViewById. AndroidX already provides ViewBindings.findChildViewById for this lookup, and the helpers package holds a shared BundleBuilder. So I'm switching this holder to those imports and replacing the call in place.

The null check and the failure path stay the same. That only holds if ViewBindings.findChildViewById returns null for a missing id the way ViewFinder does, and I still need to check that. I also need to check that the helpers BundleBuilder.inflate has the same signature. Once no holder references ViewFinder or the old BundleBuilder locations, they can go. A test should inflate the card layout and assert that the radio button binds, and that a layout without it still throws naming the missing resource.